Canvas fonts with numeric weights do not render the requested weight. A font like "italic 700" or "300" goes through a path that passes the number where Typeface expects a style flag, so the weight is effectively lost, and on newer devices the italic base can behave oddly too. Also, "oblique" is not recognised at all and falls back to the default typeface, dropping the chosen family. Numeric weights should be honoured where the platform supports them and approximated as bold or normal on older Android versions. Oblique should render as italic, with its weight kept.

In FontDelegate, every numeric-weight branch calls Typeface.create(Typeface.create(family, …), weight.toInt()). That two-argument overload takes a Typeface and a style int, not a weight, so a value like 700 is read as a style bitmask rather than a weight. The italic branch builds an italic base first and then passes the number as style on top of it, so the result depends on whatever bits happen to be set in the weight. Separately, the when has no arm for style == "oblique", so it lands in the else branch and returns Typeface.DEFAULT, discarding the family entirely.

I want one private helper, createWeighted(weight, italic), that every numeric branch uses. On API 28 and later (Build.VERSION_CODES.P) I call the three-argument Typeface.create(base, weight, italic), which takes a real weight, on a NORMAL base of the family, passing italic as the flag instead of baking it into the base. Below 28 there is no weight support, so I map weight >= 600 to BOLD and otherwise NORMAL, OR-ing ITALIC when needed. That keeps the threshold in one place instead of copying a version check into three branches. I need the Build import. For oblique I treat it as italic and derive a weight: the numeric value if weight.isNumber(), 700 for "bold", else 400, then go through the same helper. The oblique arm sits just before else, so it catches any weight string, including unknown ones, which then get 400.

Tests should pin down that "italic 700" gives a bold italic typeface on 28+ with weight 700, that "300" keeps weight 300 and is not italic, that below 28 a weight of 600 becomes bold and 599 stays normal, and that "oblique", "oblique bold" and "oblique 500" all produce italic faces in the chosen family instead of Typeface.DEFAULT.